The view-binding class for LoginOptionFragment binds its views and click handlers but has no working way to release them. Once the fragment's view goes away, the listeners and view references stay alive. That leaks memory and can fire stale callbacks. Unbinding should clear every bound field and listener and refuse to run twice.

Today LoginOptionFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views, puts them in fields such as mInputField, mSubmitButton and mSMSLayoutContainer, and attaches click listeners to several views it keeps as fields. Nothing reverses this. The fragment's fields and the listeners, which capture the target, outlive the view hierarchy. I'll add an unbind override, as I'm doing for the sibling bindings such as LoginFragment_ViewBinding and PaperlessBillingFragment_ViewBinding, so they all behave the same.

unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. It then nulls this.target and each of the twelve bound fields. Finally it clears the listeners on the submit button, user ID option, guest feature option, terms text, network login option and help views, and nulls each of those view fields. A test should pin down three things: after unbind, the fragment fields are null and each view's click listener is gone; calling unbind a second time throws; and the fragment still calls unbind when its view is destroyed, which probably needs checking in the fragment itself.